The subcatalog fragment no longer compiles against the reworked navigation screen definitions and the updated view contract. Its navigation calls to the subcatalog and main screens no longer resolve. Its `hideProgressDialog` override calls `super` with more than one candidate supertype, which is now ambiguous. Sibling fragments such as the main fragments break the same way. The fragment should build again and behave exactly as before: the same screens opened with the same arguments, and the same progress handling, including the check for a destroyed view.

Today `SubcatalogFragment` navigates through `Screens.SubcatalogScreen(...)` and `Screens.MainScreen()` on the parent's router. The parent is cast to `RouterProvider`. Its `hideProgressDialog` override calls a bare `super.hideProgressDialog()` and then touches the view only if `isViewDestroyed()` is false. Both the calls and the override look the same as in the other fragments.

The screen factories now probably live in a companion of `Screens` and are reached through `Screens.Companion` at these call sites. The main fragments are being switched to that form too, so I follow the same pattern rather than invent a different access style or change `Screens` itself.

The `super` ambiguity probably comes from `SubcatalogFragmentContract.ViewInterface` now carrying its own default `hideProgressDialog`, alongside `BaseFragment`'s. That needs a look, but Kotlin requires naming the supertype in that case. Calling `super<BaseFragment>.hideProgressDialog()` keeps the current behaviour, because the base class's dialog handling is what ran before. Picking the interface's default instead could silently change what happens when the dialog hides.

The argument plumbing stays untouched. Both click handlers still build a `UiSubcatalogItem` from the clicked item's id and name, with `subCatalogTitle` as the third argument. The existing risks stay as they are: the `ClassCastException` if the parent isn't a `RouterProvider`, and the `view!!` reads. This is a compile fix, not a behaviour change.

Other fragments need the same treatment. `MainFragment2` and `MainFragment` also switch basket and favorite listeners to getter calls and drop the argument to `setVerticalLayoutManager`. I should search for any remaining `Screens.` call sites and bare `super.hideProgressDialog()` overrides.

A test should pin down three things:
- Tapping a subcatalog entry navigates to the subcatalog screen carrying this screen's title.
- The back-to-main icon opens the main screen.
- `hideProgressDialog` after view teardown doesn't throw.